Robolectric tests that run more than one test in a class break after the first test. Robolectric tears down the Application between tests, and its onTerminate drops the database helper held by the app's singleton database controller. On a device that never happens while the singletons are alive, so the second test ends up with a helper state the app never sees. The aim is for every test in a class to keep one shared database helper, as the running app would.

TestApp is the shared test harness. Its backend() method lazily starts a BackendServer and points the olamobi.server system property at it, and it tracks started activity controllers so they can be paused, stopped and destroyed later. None of this touches the database. DBController is a singleton holding a DatabaseHelper in a private field named databaseHelper. When Robolectric ends the Application after a test, onTerminate lets that helper go, but the DBController singleton survives into the next test of the class. So that test works against a helper state that cannot happen on a real device. I'd rather not change production onTerminate to suit tests, and DBController probably offers no setter. So the harness has to put the helper back itself.

I plan to keep a static DatabaseHelper in TestApp. On first use it takes the one from DBController.getInstance().getDbHelper(). Every later time it writes that same instance back into the private databaseHelper field by reflection. If the field is renamed, a ReflectiveOperationException is wrapped in an IllegalStateException, so the test fails loudly and not silently. backend() is the natural hook because every test calls it before launching activities. A test that skips backend() gets no restore. I still need to check that getDbHelper() returns a live helper on that first call, and that nothing else closes the helper's database between tests. A test should run two methods in one class that both read and write through DBController and confirm the second sees a working helper.